In CourseCardContent's header row, the display name read from the card data sits in a variable called name2. It sits right beside the avatar's name and is easy to confuse with it. Give it a name that says it is the shown name, with no change in behaviour.

Inside the card header Column, the code reads "name" from data through ComposeHelpers.getString, falling back to an empty string, and stores it in name2. It then passes that value to NameRow together with the verified flag, colors.title and 16.dp. Just above, Avatar takes a separate name. The "2" suffix says nothing about why there are two values, and a reader could mix up which one feeds which composable. I want a name like shownName, which states that this is the text rendered in the title row.

This is a pure local rename. There are two occurrences, the declaration and the NameRow argument, and nothing else in the block refers to name2. The key, the fallback, the verified lookup and the NameRow arguments stay as they are. So a test only needs to confirm that the header still shows the "name" value from data, or an empty string when it is missing, with the verified badge unchanged. Similar naming cleanups happen in related files, but none of them depend on this one.